Pages that run the proxy script call into the client through the injected JavaScript bridge. They report device info, announce requests they will wait on, hand over the bodies of async requests they intercept, and ask whether a host is allowed. The core browser bridge exposes none of these calls (onWebAppProxyDeviceInfo, onWebAppProxyAddAwaitRequest, onWebAppProxyInterceptAsyncRequest, onWebAppCheckHost). The data never reaches the client, so intercepted request bodies are lost. The bridge should accept these calls and keep what the page hands over until the matching request is sent.

JsVkBrowserCoreBridge today is a JsVkBrowserBridge and a JsBridge. It is the object the page reaches as "AndroidBridge", and it handles VK app methods and events. It has no entry points for the proxy script's calls. The shared WebAppBridge interface already describes those calls, and it probably carries default implementations that forward to whatever getListener() returns. So the core bridge should implement WebAppBridge and supply a listener, not reimplement the routing itself.

The listener is a new WebProxyRequests holder, a WebAppCallback, exposed on the bridge as proxyRequests. It keeps the last device info, a concurrent set of awaited request ids, and a map from request id to body and content type. take() removes the body and the wait on it together. Concurrent collections and a volatile field matter because JavaScript interface calls arrive on a background thread, not the main one. Inherited defaults alone are probably not enough. The WebView only lets the page call methods marked @JavascriptInterface, and the annotation should sit on the methods of the injected object. So I override each of the four methods with the annotation and delegate to super. That keeps the behaviour in the interface and makes each method reachable from the page. onWebAppCheckHost keeps its Boolean result.

A Robolectric test should fetch the "AndroidBridge" interface from a BridgePage's WebView and check four things. First, device info is stored. Second, an awaited id is reported as awaited. Third, take returns the intercepted body and content type, then clears both the wait and the body, so a second take returns null. Fourth, checking an unrelated host returns false.